Several Robolectric test classes each carry their own hand-rolled polling loop that idles the main looper, sleeps, and retries, with different iteration counts, sleep lengths and failure messages. OfficeTest's nextStarted() is one of these. The wait-for-a-condition logic should behave the same way in every test, so timeouts and failures are consistent and the tests stay readable.

Right now nextStarted() in OfficeTest loops up to 500 times. On each pass it idles the main looper with ShadowLooper, tries getNextStartedActivity(), returns the first intent it finds, and otherwise sleeps 10 ms. If nothing arrives it throws "nothing started". DeviceTest has a private waitUntil with its own limits, and HybridDeviceTest sleeps 25 ms per pass. The logic is the same in each, only copied with different numbers and failure messages. I'm moving all of them onto the shared until(...) helper in ModuleCalls, which the other tests also adopt. I'm assuming it keeps the idle-and-sleep behaviour and fails when it runs out of time, but I still need to check that the timeout is generous enough for plugins that open files off the page's thread.

A condition checked through getNextStartedActivity() would consume the intent while polling, so the condition uses peekNextStartedActivity() instead. Once that peek is non-null, one getNextStartedActivity() call returns the intent. Because until handles the waiting, nextStarted() no longer declares InterruptedException, so callers may have throws clauses that are no longer needed. The ShadowLooper import also goes away. A test should still fail clearly when no activity starts, and should get back the exact intent the plugin launched.